In the cover-picking screen's touch handling, the field that stores the finger's x position at ACTION_DOWN is called `x1`. Nothing in that name says what it holds or when it is captured. The per-move code subtracts it from the current x to translate the marker, so `x - x1` reads like arbitrary arithmetic. The field should get a name that states its meaning, and the comments that refer to it should match. Touch behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps a float field, currently `x1`. Its doc comment already says it holds the x position within the list at the last ACTION_DOWN and serves as the origin for the marker translation. In `onTouch`, on a qualifying down event, it is set from `event.getX()`. The same value then places `view_check` through its start margin. If it is below px_24, or the raw x is below px_24, the margin is clamped to px_24. If it is at most px_662, the margin becomes the value itself. Past px_662 the margin is left unchanged. Later, when a frame bitmap arrives, the marker is translated by `x - x1`. The name `x1` suggests one of a numbered pair and hides that this is the down-event origin. A reader has to go back to the doc comment to understand the translation line.

I'll rename it to `downX`. That name ties the value to the event that captures it and matches the existing comment. I could have added more commentary or introduced a local variable in the move path instead. Both would leave the vague field name at every use, so a direct rename is cleaner. I also need to update the inline comment beside `setTranslationX`, which names the field. The doc comment above the field doesn't mention the name, so it can stay.

The type, initial value 0, assignment point, the px_24 and px_662 comparisons, and the translation arithmetic all stay identical, so behaviour must not change. The field is probably not referenced elsewhere, but I should search the project, including any inner classes or callbacks, before renaming. No new test is needed beyond confirming the build. A quick check is still worthwhile: the marker should still start at the press point with the px_24 minimum and should still follow the finger.